In the mantram list, any language other than Spanish splits each item at its first colon. An item whose only colons belong to a ":br:" line-break marker therefore gets cut at that marker. The title loses its text, and the second part starts with "br:". Such markers should not count as the title separator, and they should show as line breaks.

Right now the non-"es" branch in AdapterMantrams checks whether the item contains ":" and then splits at indexOf(":"). It has no notion of the ":br:" marker. Take a string like "line one:br:line two" with no real separator. It yields part1 "line one" and part2 "br:line two". A string with a marker before the real separator gets cut in the wrong place as well. The fix is to turn every ":br:" into "\n" first and then look for a colon in that converted string. Once the markers are gone, only a genuine separator can match. I prefer this to a custom search that skips ":br:" because it is one simple step, and it also renders the marker as a line break in both halves.

If a string has no other colon, part1 is now the whole converted text and part2 stays empty. The Spanish branch I leave alone for now, though probably it deserves a look later. A test should check that an item containing only ":br:" is not split. It should also check that a marker before a real separator becomes a newline in part1, and that "Om:text" still gives "Om" and "text".